In the fake action bar, playing a PAG animation on the right slot (or the second right slot) more than once piles up listeners. Each call registers another listener on the same PAGView, so callbacks such as animation start, end and update fire several times per play, and the counts keep growing the longer the screen lives. Each play should deliver exactly one set of callbacks. Separately, when the title is updated, the font size should be left alone whenever the progress indicator area is showing, but today that check looks at the wrong view.

Right now the two methods that play an asset file on pagViewRight and pagViewRight2 post a delayed block. Each time, that block calls addListener with a fresh anonymous PAGViewListener that forwards to pagViewListener. Nothing ever removes the earlier listener, so a second call to the same method leaves two listeners attached. From then on the outer pagViewListener sees duplicate onAnimationStart, onAnimationEnd and onAnimationUpdate events, and probably duplicate side effects wherever those are handled.

I'll keep one reference per view, pagRightListener and pagRight2Listener. Inside the posted block, before adding a new listener, I'll remove the previously stored one, then store the new one with an also call. This does the removal inside the delayed block rather than before posting. If two calls land close together, both posted blocks still run in order, and each one detaches the listener the previous block attached, so only the last stays. I'd rather not call a blanket clear on the PAGView, because other code may attach its own listeners and I don't want to drop those. On the first call the stored field is null, so nothing is removed.

In the title-setting path, the comment says the font size shouldn't change while the progress bar is visible. But the condition tests progressBar.isGone, while the visible element is probably the container layoutProgressBar. That means the size could be reset even when the container is on screen. I'll switch the check to layoutProgressBar.isGone. It's worth confirming how that container and the inner bar get toggled elsewhere.

A test should call each play method twice, wait for the posted blocks to run, and check that one animation produces exactly one start and one end callback. It should also check that a title set while the progress layout is visible keeps its text size.